The activity screens, including the genre detail screen, still wrap every view lookup in an explicit cast such as (TextView) or (ImageButton). The current Android SDK's findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts duplicate type information that the field declarations already hold. I want the view-binding code in these activities tidied up so it no longer carries redundant casts. Behaviour, layouts and view IDs must stay exactly as they are. This is a readability and warnings cleanup only.

Right now the onCreate setup of SpecificGenre binds eighteen fields by calling findViewById and casting the result to the field's concrete type. That covers ConstraintLayout for the background and the now-playing cover, ImageView for the genre image and mini-player art, TextView for the title, genre name, count, duration and mini-player labels, ImageButton for back, search, option and play/pause, FloatingActionButton, CardView, and ProgressBar. Further down, where the list is populated, RecyclerView As_recycler is bound the same way. Every one of these casts repeats the type already declared on the field.

The casts are redundant because findViewById on Activity is generic in current SDKs: it returns T extends View and infers T from the assignment target. Each cast is therefore a no-op to the compiler and noise to readers, and the IDE reports them as redundant. The fix is to drop the cast and assign the call result directly. The field types then drive inference, and the resource IDs stay untouched.

I'm choosing that over alternatives like introducing view binding or a helper that looks views up by ID. Those would mean build configuration changes, renamed accessors, or a new abstraction, and that is far more churn than a warnings cleanup justifies. I also won't touch the odd field names (actvity_fab, ominiTitle, ominigenre, As_recycler, and SpecificGenreAdapter used as both type and field name). Renaming them is a separate concern and would widen the change for no functional reason.

The edge cases worth checking are about type safety. With an explicit cast, a layout/type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the assignment, so runtime behaviour on a mismatch is unchanged. Inference only works when the call result is assigned directly to a typed variable or field. A call used as a method-call receiver, like findViewById(...).setX(), would lose its type. Every site here is a plain assignment, so that is fine. I should confirm the project's compileSdk is at least the level where findViewById became generic. If it isn't, these lines won't compile. Once the casts are gone, some imports may be unused, for example if a type was only ever mentioned in a cast. That is worth a quick look, though here the field declarations probably still need them.

The same pattern exists in sibling activities: SpecificArtist, LastAddedActivity, and All_songsActivity all bind their header, FAB, background and mini-player views with the same casts. I'm cleaning those up together so the codebase stays consistent, and I'll sweep the remaining activities for the same idiom. In All_songsActivity I notice adContainer is already bound without a cast, which confirms the toolchain supports the generic form.

No new behaviour means no new test logic. What a check should pin down is that each activity still inflates and binds every view without a ClassCastException or NullPointerException. A smoke instrumentation test that launches SpecificGenre, SpecificArtist, LastAddedActivity and All_songsActivity and asserts the header, FAB, recycler and mini-player controls are non-null would do it, along with a clean lint run showing the redundant-cast warnings gone.